The banner lifecycle methods are wired to the wrong behavior. Pausing the activity resumes banners, resuming it calls the hide hook, and destroying it pauses them. Refreshing a banner type calls the destroy method. Each lifecycle event should do what its name says, so ads pause, resume, tear down and reload correctly.

Right now the controller and AdMarvelBanner agree with each other, but only because the names are crossed. AdMarvelBanner's onResume logs "Pausing banner." and sets isPaused to true. Its onHide logs "Resuming banner." and clears isPaused. Its onPause logs "Destroying banner." and calls adView.destroy(). Its onDestroy clears isLoaded and calls requestBanner(). The controller calls these mismatched names so that the behavior comes out right, but anyone reading or extending the code gets misled, and any other caller that trusts the names gets the wrong action.

I'm renaming the overrides in AdMarvelBanner so that each method name matches its body. In AdBanner, the empty onHide hook becomes refresh, which gives the reload action a proper name. The controller then calls onDestroy, onPause, onResume and refresh directly. I also update the comment in the refresh loop. Other AdBanner subclasses and other callers of onHide probably need a look too. Tests should check that pausing sets isPaused, resuming clears it, destroying calls adView.destroy(), and refreshing a type requests a new banner.